Creating a home-screen shortcut for a shop from the winport page produces a shortcut that points at the wrong launcher activity, the Android framework class rather than the app's own one. Tapping it should open our app's launcher, and a test should guard this.

The winport extra class that builds the pinned shortcut imports android.app.LauncherActivity. The name matches our own launcher in com.alibaba.wireless.weidian.business.activity, so the wrong import probably went unnoticed. Any intent built there with LauncherActivity as its component targets the framework class, which is not the entry point we declare. The fix is to swap that import for the app's LauncherActivity and leave the rest of the shortcut-building code as it is. Other places in the project that reference LauncherActivity still need a look for the same mistake.

The existing WNWinportActivityTest already waits for a pinned shortcut and checks its short label "小王服饰商行". That check passes with either import. So I extend it to assert that the pinned shortcut's intent component class name equals our LauncherActivity's name. This pins down the target activity directly, and the wrong import can't come back silently.